Opening a comics://games link that names a game the app does not have, whether from outside the app or tapped in a comic, should be ignored. Right now the link-parsing failure is not handled. Such links should leave the user on the screen they were already on.

HomeViewModel.handleIntent returns early when parseDeepLink gives null, but parseDeepLink throws IllegalArgumentException for a games path naming an unknown game. That exception is not caught. ReaderViewModel has the same gap for DeeplinkInteractionViewItem. Changing parseDeepLink itself to return null would be cleaner in theory, but other callers may depend on the throw, and that still needs a look. So I wrap both call sites: catch IllegalArgumentException, treat it as null, and let the existing null paths do nothing. I only catch that one exception, so other failures still surface.

In HomeViewModelTest, after the editions link lands on editions_overview, I send a new intent with comics://games/foo/1. The test should then check that the current destination is still editions_overview. ReadingPageFragmentTest gets a fifth click area pointing at games/foo/1. Tapping it before the maze link should start nothing, so the next started activity is still MazeActivity.